The activity category DAO implementation is tied directly to the generated interface in the `auto` package. That leaves nowhere to add hand-written queries without touching generated code. It should sit on a layer that the generator can regenerate freely while custom behaviour is kept.

Right now `ActivityCategoryDAOImpl` implements `pt.bratevex.adoc.model.dao.auto.IActivityCategoryDAO` directly, with no base class. The generated contract and the custom implementation are therefore one and the same. Any regeneration of the `auto` package either clobbers custom methods or forces them into generated files. I want to split it into a generation-gap pattern. A non-auto `IActivityCategoryDAO` in `pt.bratevex.adoc.model.dao` becomes the public contract, probably extending the auto interface. The implementation extends a generated `AutoActivityCategoryDAOImpl` that carries the boilerplate CRUD.

Other files have to change too. The new interface needs creating. So does `AutoActivityCategoryDAOImpl`, which probably holds the methods currently overridden here. `ADOCFactory` and other callers that reference the auto interface need a look.

Overrides in this class must still match their signatures once they come from the superclass. Methods duplicated in both the generated parent and this class should probably be dropped here.

A test should check that the DAO can be obtained through the factory as the new interface. It should also check that existing category queries, such as the `MatchMode`-based lookups, still return the same results.